In the widget refresh path, the local variable holding the elapsed time since the stored weather was last updated is named as if it were a timestamp. It actually holds an age. The name should say what the value is, so the 10-minute reuse check reads correctly and later edits to it are less likely to go wrong.

When coordinates are non-zero and a weatherEntity exists, this branch of WidgetService computes System.currentTimeMillis() minus weatherEntity.getUpdatedTime(). It compares that result against 10 * 60 * 1000 to decide whether to reuse stored data. If the data is fresh enough, it clears the address id through WidgetAddressStore and redraws the widgets after a delay. The variable is called cachedTime, which reads like the moment the data was cached rather than how long ago that was. Someone could easily misread the comparison or plug in the wrong quantity later.

I'm renaming it to cacheAge. That matches the nearby comment about data "under 10 minutes old". The variable is local, so only its declaration and the single comparison change. The condition stays a strict less-than against the same threshold. Nothing outside this method refers to it, so no other code needs updating. Behaviour is unchanged, so no new test is needed. At most, an existing check that data younger than 10 minutes is reused and older data is refetched should still pass.